The bank-calculation details object has had its fields renamed so that each name says what it holds: the property id, the price, the running cost and the bank calculators. The graph service that builds this object still uses the old field names, so it no longer matches. Separately, fetching the details is declared to possibly return nothing, even though it never does: a missing listing or a failed request ends in an exception. Callers end up writing null checks that can never fire. The service should build the object under its current field names, and the fetch should promise a value.

The mapping function builds `PropertyBankCalculationDetails` in one of two branches, depending on `typeNameIsProjectUnit`. The project-unit branch reads asking price, fee and `isNewConstruction` through `asProjectUnit` and takes its calculators from `getProjectUnitCalculators()`. The other branch reads the same fields through `asActivePropertyListing` and uses `getActiveCalculators()`. Running costs, the arrende and leasehold fees and `propertyHasExtraCosts()` are read the same way in both. Every argument is passed by name, so the object's renamed parameters (probably `propertyId`, `priceValue`, `runningCost` and `bankCalculators`) break both calls until I update them.

I will rename the four arguments in both branches and leave everything else as it is. That includes the `?: 0` and `?: 0.0` fallbacks, the `toDouble()` conversions and the choice of source per branch. I could switch to positional arguments so future renames don't reach this file. I'd rather keep named arguments: fee, yearlyArrendeFee and yearlyLeaseholdFee are all Doubles, with yearlyArrendeFee and yearlyLeaseholdFee next to each other, and positional calls would let them be swapped without a compile error. I also want the two branches to stay line-for-line parallel so a reader can see that only the source accessor differs.

The nullable return type on `getPropertyBankCalculationDetails` contradicts its own KDoc. The doc says a missing listing throws IllegalStateException and an ApolloException is rethrown as a plain Exception, so the function either returns an object or throws. I will make the return type non-null here and in `PropertyBankCalculationService`. The other option is to keep it nullable and return null on failure. That would change the error contract callers depend on, and it would hide the reason for a failure. Callers still need a look: any `?.`, `!!` or null branch on the result becomes dead code or a warning, and fakes or mocks of the interface need the new signature.

A test should cover both branches. For a project unit and for an active listing, the asking price should land in `priceValue`, the running costs in `runningCost` and the matching calculator list in `bankCalculators`. When those values are missing, the fallback of zero should still apply. A second test should check that a missing listing and an Apollo failure each throw rather than return, since the non-null type now relies on that.